The checkout delivery schedule adapter gets its row click handling from a listener class in the unrelated showcase "refine/group" feature package. That couples checkout to another feature's internals. Schedule row clicks should be handled within checkout, with the same selection behaviour as today.

Right now onBindViewHolder gives rlItem a GroupItemClickListener built with the adapter, the bound position n and the logisticDeliveryWindows list. The name and package make it look like a showcase-filter helper that happens to fit this adapter. The comment says n is captured at bind time and that every selection calls notifyDataSetChanged, so rows are rebound with fresh positions. Whatever replaces the listener has to keep that contract: same adapter, same captured position, same list.

I'll set a lambda that forwards the adapter, n, the windows list and the clicked view to an onScheduleItemClick handler. Then the import of GroupItemClickListener can go. I'm not moving to getBindingAdapterPosition, because the bind-time capture is already documented as correct. Other screens are being moved off shared cross-feature listeners in the same way, and any leftover users of GroupItemClickListener still need a check before anyone deletes it. A test should tap a schedule row and assert that the matching delivery window becomes selected and the list refreshes. It should also tap a different row after the refresh to confirm the rebound position is used.